Several view models, among them VMInstituteDetail, declare their own empty-state flag (and sometimes a loading flag) that hides the identically named field inherited from BaseViewModel. Code and bindings can end up toggling one copy while the screen watches the other. Each screen should use one shared flag.

VMInstituteDetail declares a public ObservableBoolean isNoDataFound, starting at false, on top of what BaseViewModel provides. The note in VMFindJob says plainly that its own field hides the isNoDataFound inherited from BaseViewModel, so the base class already offers this flag. Code inside the subclass and bindings typed to the subclass see the shadow copy. Anything that reaches the view model through the base type sees the other one. A screen can therefore stay stuck on "no data" or never show it. The listening view models and VMFindJob also redeclare isLoading, which probably shadows a base field in the same way, though I should confirm that BaseViewModel has it.

Renaming the subclass fields would keep two sources of truth. The better fix is to delete the duplicate declaration and the now-unused ObservableBoolean import. Existing references, such as isNoDataFound.set calls in API callbacks and layout expressions, then resolve to the inherited field with no changes, as long as it is public and an ObservableBoolean. I still need to check that. A test should set the flag through the base type and confirm the subclass reference and the bound view both reflect it.